The chat screens pass raw integers to the message adapter and message view to say whether sender avatars are shown and which module a view belongs to. Examples are setShowFace(0) versus setShowFace(1), and MessageAdapter(this,0,handler,2). Nobody reading these calls can tell what 0, 1 or 2 mean, and mixing up the face flag with the module id is easy to do and hard to spot. I want these call sites to say what they mean by name, wherever message views are configured, and behaviour must stay exactly as it is now.

In ChatHeaderActivity, two methods load the message list for mContact and branch on getType(). In both, type 0 (a person) calls chatAdapter.setShowFace(0). Types 1, 4, 2 and 3 (group, discussion group, department and class) call setShowFace(1). Both blocks are nearly identical copies of each other. The same pattern appears in PopMessageActivity, and in ChatBaseActivity's adapter construction with new MessageAdapter(this,0,handler,2). AudioQuenePlayManager builds a detached MessageView with a module value of 1 and a face value of 0.

The trouble is that these integers carry two unrelated meanings. One is whether to draw the sender's face. The other is which screen the view lives in, conversation or chat. In MessageAdapter(this,0,null,1), the 0 and the 1 sit next to each other with different meanings. Nothing in the code stops someone swapping them, and a reader has to open the adapter to understand the call.

My plan is to use named constants on MessageView, since that class consumes both values. FACE_HIDE and FACE_SHOW cover the face flag. MESSAGE_MODULE_CONVERSATION and MESSAGE_MODULE_CHAT cover the module. Each literal gets replaced with the matching name. I considered an enum, which would give type safety. But it would mean changing the signatures of setShowFace, the MessageAdapter constructor, MessageView's constructor and initDetailEntity, plus everything downstream that compares against ints. Constants keep the change to naming only and behaviour identical. The constant values must therefore equal the current literals: FACE_HIDE is 0, FACE_SHOW is 1, the conversation module is 1 and the chat module is 2. I need to check that MessageView defines them with exactly those values, or add them if it doesn't.

For this file, the only other change is importing MessageView from com.nd.android.u.chat.ui.widge. The other callers need the same swap: PopMessageActivity in both its list loading and its adapter construction, ChatBaseActivity's adapter construction, and the detached view in AudioQuenePlayManager. I'm deliberately leaving the duplicated type branching in the two ChatHeaderActivity methods alone. The contact type numbers 0 to 4 are equally magic, but that belongs to the contact model and is a separate cleanup. Anywhere else in the project that still passes raw 0, 1 or 2 to these APIs probably deserves a search, so the convention ends up consistent.

Since behaviour should not change, a test should pin the mapping: a personal contact hides faces, and group, discussion, department and class contacts show them. That holds for both the chat header and the pop-up window. The test should also assert that the constant values match the integers the adapter and view already branch on. Then a later renumbering of the constants would fail loudly instead of silently flipping avatars or module layout.